The data-binding classes for our layouts (the plan-completed clock screen, launcher, dialogs, unit picker, gym demo player and others) look up their layout ids through landavex.fit.AppResources. The generated resource class that Android's build produces for the app is landavex.fit.R, so these bindings point at a class the build doesn't supply. They should reference the app's standard resource class, so inflate and bind resolve the correct layouts and the module builds cleanly.

Right now ActivityPlanCompletedClockBinding imports landavex.fit.AppResources. It passes AppResources.layout.activity_plan_completed_clock to ViewDataBinding.inflateInternal in both component-taking inflate overloads, and to bind(component, view, ...) in the component-taking bind. The layout id decides which layout is inflated and which views the binding checks against. If the resource holder is wrong, none of these entry points can work. The resource class the Android toolchain generates for the package is R, so the fix is to import landavex.fit.R and use R.layout.activity_plan_completed_clock in those three places. The javadoc, comments and method signatures stay as they are.

I could instead keep an AppResources alias that forwards to R. That adds a layer that nothing needs, and it hides where the ids really come from. Pointing straight at R matches what the binding machinery expects. The other binding classes follow the same pattern but in two styles. ActivityLauncherBinding uses an import, so it gets the import swapped. DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding and DialogSelectImageMenuBinding use the fully qualified name, so they become landavex.fit.R.layout.* inline. Other binding files probably need the same treatment. I should search the project for any remaining AppResources references, in code and in build config, before I call it done.

To verify, the module should compile with no AppResources left. An instrumented test should inflate ActivityPlanCompletedClockBinding and a couple of the dialog bindings, both with and without a root. It should check that getRoot() is non-null and that bind(view) on an inflated root returns the matching binding type without a cast failure.